The login screen and many other view models read their labels, titles and button texts from the resource provider as generic text rather than as plain strings. We want every such lookup to yield a plain String, applied the same way across the app, so the bound fields receive a consistent value type.

Right now `loadLabels` fills `facebookLabel`, `googleLabel`, `emailLabel`, `createAccountLabel` and `guestLabel` by calling `getPicker().getText(...)`. The same pattern appears in the restaurant, amenities, policy, receipt, bookings, commute, confirmation and 3D-secure view models. The `String.valueOf(...)` wrapper in `CommuteLocationViewModel` suggests that `getText` returns a CharSequence, probably a possibly-styled one, while these fields want a String. I am switching every call to `getString` instead of converting at each field or retyping the fields. That keeps the call sites uniform and leaves the observable field types alone. The `String.valueOf` there can stay, since it is harmless.

One edge case is styled resources. Going through `getString` drops any spans, so I still need to check that none of these strings depend on markup. Calling `loadLabels` twice should still re-read the texts and overwrite the fields. A test with a fake `ResourceProvider` should check that each of the five login fields gets the string for its resource id, and that a second call replaces the values.